Several Robolectric tests repeat the same helpers in copies. The settings test that finishes the calibration screen copies the calibration test's "touch every requested key with an offset" loop, and it reaches mCalibrationText through reflection. Other tests each keep their own field-reading helper. I want one shared way to drive calibration so the two tests cannot drift apart.

Right now KeyboardSettingsIMESettingsTest finishes the calibration screen with its own loop. It reads Calibration's mCalibrationText through java.lang.reflect.Field, finds the CalibrationView by R.id.calibration_view, looks up each character's Keyboard.Key, and calls ImeHost.touch 20 px right of the key centre. CalibrationTest has the same loop inline with a 6 px / 4 px offset. It reads screen.mCalibrationText directly, which suggests the field is visible from that package but not from this test's package. I could widen the field's access, but that changes production code for a test. A better fix is to put the loop into a public static touchEveryKey(Calibration, dx, dy) on CalibrationTest. That class already sits where the field is reachable, and this test can call it with (20, 0).

With that helper, the Field, R and CalibrationView imports in this file become unused and can go. The assertions stay as they are: after a 1500 ms idle the activity is finishing, and the stored bias matches. So the test still pins the same behaviour, a consistent 20 px horizontal offset. In the same cleanup, the duplicated private read helpers in HWKBinputTest and FullWCLTest move to ImeHost.read, and the no-op ContentProvider methods move into a shared query-only base.